Asking the user's permission to delete a saved image from the saved-image screen relies on an unclear helper type, `k_2`, and an unclear launcher call, `a`, rather than the standard AndroidX activity-result API. The permission prompt should be built and launched with the standard, readable API. That makes the delete flow easier to follow and keeps it in line with the activity's result launcher.

When the system hands back a pending intent for deleting the image, the click listener takes its `IntentSender`, checks it is not null with `KotlinIntrinsics.validateNotNull`, and wraps it as `new k_2(sender, null, 0, 0)`. It then passes that to `activity.resultLauncher.a(...)`. The name `k_2` is unclear. The arguments read like a sender, a fill-in intent, and two flag values, and the extra nulls and zeros add noise. `SavedImageActivity` now declares `resultLauncher` as an AndroidX `ActivityResultLauncher` registered with `StartIntentSenderForResult`, so the listener should speak the same API.

I'll build the request with `IntentSenderRequest.Builder(sender).build()`, which defaults the fill-in intent and flags, and call `launch` on the launcher. The null check on the pending intent and the sender validation stay as they are. Swapping the import is the only other change in this file. A test should confirm that tapping delete launches the system confirmation and that the result still reaches `ResultCallback`.